CacheFileStore leaks file handles. If reading or writing throws partway, the streams in readObject2, the byte-writing method and writeObject are never closed, and readObject2 never closes its streams even on success. Open descriptors pile up over repeated cache operations. Every stream these methods open should be closed on every path. Return values and log-and-continue error handling stay as they are.

Today readObject2 opens a FileInputStream and wraps it in an ObjectInputStream, returns is.readObject(), and closes neither stream. The byte-writing method calls out.close() only after out.write(data) succeeds. writeObject closes o and f only after writeObject(obj) succeeds. An IOException or ClassNotFoundException jumps straight to the catch, logs via LogUtil.warn, and leaves the descriptor open. Constructing the ObjectInputStream or ObjectOutputStream can also throw after the file stream is already open, which leaks the underlying stream too.

I'll use try-with-resources and declare both the file stream and its object wrapper as resources. That closes them in reverse order even if the wrapper's constructor fails. It's shorter and less error-prone than a finally block with null checks, and it matches how the asset reader is being cleaned up alongside this. The catch clauses and the logging tags stay the same. One subtlety is that a failure in close() in readObject2 now reaches the same catch and gets logged, where before close() was never called there. A test should pin down that a corrupt or unreadable file makes readObject2 log and leave the file deletable or reopenable, and that repeated round-trips through writeObject and readObject2 don't exhaust file descriptors.